Remove the unused DEFAULT_FLAG constant from BookingReviewBottomSheet. Both branches of DialogClickListener's click handler read it into a local variable that nothing uses, which is dead code that confuses readers. Behaviour of both click paths must stay the same.

In DialogClickListener.onClick, both the case 0 branch and the default branch begin by assigning BookingReviewBottomSheet.DEFAULT_FLAG to a local, i in one and i2 in the other. Neither local is read afterwards. The constant is a compile-time zero on the bottom sheet, so these reads do nothing at runtime. Removing only the locals would leave an orphaned public constant, so I am deleting the field along with the two assignments. The null check, the isAdded/getContext/getDialog guard, and the dismiss and interface callback in the default branch stay exactly as they are.

Because DEFAULT_FLAG is public, other code may still reference it, and that needs a project-wide search before it goes. I am keeping DEFAULT_VALUE, since that is a separate field. No new test is needed beyond the existing ones. A build should show no dangling references, and the existing checks of dismiss and callback behaviour should pass unchanged.